The listener classes around FlowTranslator call methods with unclear names like `_lambda$fillInTheBlankExpand$10`, and their factories are named just `get`. Nobody can tell what each callback does. I want the names to describe each callback's purpose so the code is easier to maintain.

FlowTranslatorSpinnerListener forwards `onSelectionChanged(parentId, parentAttribute, parentValue)` to `translator._lambda$fillInTheBlankExpand$10`. That method looks up the processing time limit when `sel_grade` is picked. The static factory is called `get`. Neither name says what it does. The card-select, attach-save and dialog-check listeners have the same problem with `_lambda$buildViewsByDNA$8/9` and `_lambda$onBindViewHolder$0`. I'm naming each method after what it handles. The spinner one becomes `onFillBlankSelectionChanged`, and the others become `onDnaAttachSave`, `onDnaCardSelect` and `onTimeUnitChecked`. Every factory becomes `createInstance`. I'm doing this across all four listener classes together, not just one, so the naming stays consistent.

Behavior must stay exactly the same. I keep argument order and signatures, including attach before map and the holder/data/position values before the radio group. Every rename in FlowTranslator and DialogListAdapter has to match its call sites. I still need to search the project for any other references to the old names, including callers of the private `get` factories, if any exist. Compiling is the main check. A test could confirm that selecting `sel_grade` with a non-empty value still triggers the grade-limit request.